The shared filter-state holder used by the safe-zone map has been reshaped to expose more generic accessors. The category filter presenter still uses the old category, supply and city accessors, so it no longer compiles. It needs to read and write the same data through the holder's current API. That keeps the filter screen and the map agreeing on which categories, supplies and city are selected.

Right now `initSelection` builds a `FilterState` from the category and supply arrays, then stores the city with `setCity`. The supply loader reads preselected ids with `getSupplies`. Once loading finishes, it writes every loaded id back with `setCategories` and `setSupplies`. The category loader reads `getCategories`. Under the holder's new shape, categories are `first`, supplies are `second` and the city id is `status`. The map presenter now treats a status of 0 as "no city". The fragment already fills the bundle's "categories", "supplies" and "city" keys from `getFirst`, `getSecond` and `getStatus`. So my job here is a one-to-one mapping onto `setStatus`, `getFirst`/`setFirst` and `getSecond`/`setSecond`.

I could keep the old named methods in `FilterState` as aliases. I'd rather not, because the other callers are moving to the new names and two spellings for one field invites drift. The null handling stays exactly as it is. A null selection still preselects nothing, and a null id array still means the comment's "all, or none when starting fresh" rule.

A test should pin down the round trip. Given a bundle with categories, supplies and a city, the presenter should preselect those ids and keep the city as `status`. It should also check that a city of 0 still leads the map to show every zone.